In the weather composables, the lazy-row lambdas in HourlyWeather and DailyWeather name each element `current`. That reads like the "current weather" concept, not an hourly or daily entry. The lambda parameters should be renamed to say what each item is, so the list code is easier to read and review. Behaviour stays the same.

HourlyWeather builds a horizontal lazy list from `mWeather?.hourly ?: emptyList()`, and DailyWeather does the same from `dailyWeatherList ?: emptyList()`. Both name the element `current` and pass it on as `HourlyItem(hourly = current, ...)` and `DailyItem(daily = current, ...)`. In a weather UI, `current` probably suggests current conditions, so the name misleads. I'll name the parameters `hourly` and `daily` to match the named arguments they feed. This is part of a wider naming cleanup that also fixes `hasGrappedAd`, `hasDorastarted` and similar names elsewhere.

The rename is local to each lambda. Nothing outside reads those parameters, so no other code needs to change. Shadowing is worth a glance: if an outer variable is already called `hourly` or `daily`, the new parameter would hide it. In the shown lines the list comes from `mWeather?.hourly`, a property, so there is no clash there. I still need to check the surrounding scope of DailyWeather. Behaviour, null fallbacks and `weatherUnits` are untouched. Existing UI or screenshot tests should still pass, and a compile is the main check.